The hashCode method of FenvanixDownloadOption uses opaque local names such as iB, str, l, iHashCode and str2, which makes the field-by-field combination hard to follow and review. Rename the locals to say which field each one holds, and keep the hash values exactly as they are.

Right now hashCode starts from the quality hash times 31, with null counting as 0. HashCombiner.combine folds in the url. Then videoFormat, sizeBytes and translation are each added, with null counting as 0, and every step but the last is multiplied by 31. The logic is fine, but names like iB, iHashCode2 and str2 don't tell you which field you're on, so checking it against the comment above takes too long. I'll name each running total after the field it has just absorbed: urlHash, formatHash, sizeHash. The field copies become format, size and translation. The local translation shadows the field, but it's read only once right after being assigned this.translation, so that's harmless.

This is a rename only. Evaluation order, null handling and the multipliers stay the same, so no callers or stored hashes change. The nearby resolver code gets the same treatment (baseHost and mirrorHost, clearer parameter names), and DownloadOptionsFetch is updated to use the new names. A test should pin known hashCode values for options with and without null quality, format, size and translation.